The compose lambda classes import Kotlin runtime types from ad-hoc packages such as base.Unit, functions.Function2, jvm.Lambda and jvm.Intrinsics, and the logger from logs. This does not match the real Kotlin packages or the logging package the rest of the UI code uses. Point the imports at the real packages. Call the game-screen composables by their current lower-camel-case names, so the dispatcher compiles and stays consistent with the other UI files.

ComposeMixedLambda extends Lambda and implements Function2, and its switch re-invokes different composables with updated changed flags, returning Unit.INSTANCE. Its imports come from short packages: base.Unit, functions.Function2, jvm.Intrinsics, jvm.Lambda and logs.Logger. Sibling lambda classes across the UI are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the logger is settling on logging.Logger. I repoint all of these here too. The class shape and its return values stay as they are. Besides two renamed calls, only the import targets change, and a mix of old and new packages would probably leave two distinct Unit or Lambda types that no longer line up.

Two GameScreens calls also need renaming. In case 6, ProgressCounter becomes numberCell. In case 7, GameBar becomes gameBar. This matches the renames that other callers get, such as internalAdCard and adCloseButton. I keep the arguments and the flags | 1 handling as they are. Some classes still import C5.Intrinsics, so I should check whether any remaining reference in this file uses Intrinsics in a way that depends on the old package. A compile of the module is the main test. Beyond that, a test should pin down that cases 6 and 7 still dispatch to the renamed composables with the cast target and updated flags, and that they return Unit.INSTANCE.